When no weather API address is configured, the weather screen crashes instead of opening. It should open anyway, showing its toolbar and error block rather than weather, and closing or backgrounding it should not crash either. Background weather fetches should also stop passing an empty address and use the app's usual API host, as the radar part already does.

In onCreate the activity builds `viewModelFactory` only inside a conditional block, probably when a weather API address is available. It then builds `homeViewModel` from that factory unconditionally. With no address, the lateinit factory is read before it is set and the screen crashes. `onResume`, `onPause` and `onDestroy` all touch `homeViewModel` too: they register or unregister its `connectivityReceiver` and read `appWidgetId`. So even after the create crash is avoided, every later lifecycle call would crash the same way. Right after the factory block I check `::viewModelFactory.isInitialized`. If it is not set, I make `binding.toolbar.root` visible and return early. I prefer this to a nullable view model or a dummy factory because the screen's error block already covers this state and nothing else needs to run.

Each lifecycle method then guards on `::homeViewModel.isInitialized`. `onResume` skips registering the receiver, `onPause` skips unregistering it, and `onDestroy` falls straight to `super.onDestroy()`. Registration and unregistration have to stay paired, or the unregister would throw. Separately, `WeatherFetchTask` falls back to the API host instead of an empty string. A test should open the activity with no address stored, then pause, resume and destroy it without a crash.